The wheel-picker and dialog code has redundant constructs: ternaries like `x ? true : false` that just restate a boolean, a nested ternary for the province wheel's cyclic flag, and needless `(Context)` casts on an Activity. Clean these up so the code reads plainly and behaves exactly as before.

In CityChangeListener.onChanged, the district wheel's cyclic state comes from a temporary `flag` set by `(length > 5) ? true : false`. The ternary returns the comparison's own value, so I can pass `CityData.districts[...].length > 5` straight to `setCyclic`. The same pattern sits in Dialogs where the second wheel is first set up, and I'll fix both so they stay alike. The first wheel there uses `justBeijing ? false : (provinces.length > 5) ? true : false`, which reduces to `!justBeijing && CityData.provinces.length > 5`. The `&&` short-circuits where the ternary did, and the result matches in all four cases.

The other cleanup in this pass is dropping the `(Context) activity` casts before `Dialogs.showToast`. An Activity is already a Context, so the casts do nothing, and the `android.content.Context` imports go away where they are no longer used. The threshold stays strictly greater than five. If anything is tested, it should pin that five entries stay non-cyclic, six turn cyclic, and justBeijing always keeps the first wheel non-cyclic.